When the capital flow chart is stopped, any capital flow data load that is still running keeps going and can still deliver results to the chart after it has stopped. Stopping the chart should cancel that pending load too, so a stopped or detached chart gets no late updates and holds no leftover work.

Right now `stop()` only calls `stopRequestQuote()`. The capital flow load is an RxJava chain that ends in `subscribe` with an anonymous `Observer<List<CapitalFlowData>>`, and its `onSubscribe` is empty. So the `Disposable` for that subscription is thrown away, and nothing can cancel it. If the chart is stopped while a load is in flight, the observer probably still runs, touches `capitalFlowDataList` and redraws, and it keeps a reference to the view.

I'll store the `Disposable` in a field from `onSubscribe`. In `stop()`, I'll dispose it and null the field before calling `stopRequestQuote()`. The null check covers the case where no load has started yet, and clearing the field keeps a second `stop()` harmless. I considered a `CompositeDisposable`, but this view seems to keep only one capital flow subscription, so a single field is enough. I still need to check whether a new load can start while an old one is running. If it can, that path should dispose the old one first. A test should check that after `stop()`, a load that finishes late no longer reaches the observer's `onNext`.